Every model that runs a Retrofit call through SchedulerTransformer has to spell out the same response type twice, upstream and downstream, even though the transformer only switches threads and never changes that type. We want call sites to name the response type once, so model code stays shorter and easier to read.

LoginModel builds SchedulerTransformer with two type arguments, such as BaseDTO<UserInfoEntity> for both, on loginTask and again on getCode with BaseDTO<Void>. The other models follow the same pattern, including CollectClassModel with its raw BaseDTO. Each call site repeats one type because the transformer takes separate input and output parameters but only ever passes the type through unchanged. I plan to give SchedulerTransformer a single type parameter, used for both its input and output. Every call site has to switch at once, or the code will not compile. Because the resulting Observable type stays the same, the model method signatures do not change.

The service interface is also moving from Map<String, String> to Map<String, Object> bodies, and resetPassword now returns BaseDTO<UserInfoEntity>. I still need to check how LoginModel builds its map so it matches loginTask. The remaining models need a look for any two-argument uses I might miss. A compile check across all models, plus one scheduling test that confirms results arrive on the main thread, should be enough.